The proxy callbacks in FawApplication name their Application parameter with a capital letter, `Application`, the same as its type. That breaks Java naming conventions and makes the methods harder to read and to search. The parameter names should follow normal lowerCamelCase style, and behaviour should stay unchanged.

FawApplication implements IApplicationProxyListener. In onProxyCreate, onProxyAttachBaseContext, onProxyConfigurationChanged and onProxyTerminate, the first parameter is declared as `Application Application`. Java allows this, but it is misleading: in onProxyCreate the argument passed to FawChannelApplication.onProxyCreate reads like a type reference rather than a variable. The fix is to rename the parameter to `application` in all four overrides and update the one place that uses it. The other three methods never use the parameter; they forward only `base`, `newConfig`, or nothing. I keep the renames consistent so the signatures match each other.

Parameter names are not part of the interface contract, so implementers and callers of IApplicationProxyListener need no changes. In the same pass I rename the uninformative `s` parameter of FawSdk.realName to `identityName`. That method body is empty, so this is cosmetic too. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.